The NFC reading screen's ViewModel still talks to the document reader library through unclear names: a singleton called i1_2, message keys such as c2_2.M1 and c2_2.L1, and calls like d0, c() and U().n(). The library now has a readable API, and other parts of the app are already moving to it. This class should do the same, with no change in what the user sees: the same progress messages per data group, the same RFID timeout, the same handling of the final result. Until then, the screen depends on names nobody can read or maintain.

Today the constructor reads the localization session through i1_2.S().c() and casts it to ScenarioInfo. If c() returns null, session stays null and is passed as-is to every message lookup. scheduleTimeout takes the RFID timeout in seconds from i1_2.S().U().n(). startReading cancels the timeout and calls i1_2.S().d0(tag, listener, aProgress). The listener then turns each data group into a message through i1_2.S().d(context, session, key), with keys from c2_2. It is hard to tell what any of these are. M1, L1, w1 and K1 mean nothing at the call site, so a wrong key is easy to miss.

The library has named equivalents. DocumentReader.S() replaces i1_2.S(). getLocalization() replaces c(), readRfid replaces d0, getLocalizedString replaces d, and getDataManager().getRfidTimeout() replaces U().n(). The message keys become ResourceIds.rfidReadingPhoto, rfidReadingFingerprints, rfidReadingOtherData and rfidReadingData. The mapping has to match the current keys exactly. The group that sets M1 gets the photo string. Groups 3, 103 and 153 use L1 and get the fingerprints string. The group covering 21, 150 and 165 uses w1, hides progress, and gets the other-data string. The default case uses K1 and gets the plain reading-data string. I keep the switch as it is, including the default case that leaves progressVisible untouched. Restructuring it is a separate concern.

The listener's final callback is now onResult instead of onCompleted, with the same parameters: result code, nullable DocumentResult and nullable DocumentReaderException. The body stays the same: only codes 0 and 4 publish the document and clear nfcTag. The new readRfid takes just the tag and the listener. The third argument disappears. startReading's parameter type changes from RfidReadConfig to RfidProgressListener, so the imports change with it. After this, aProgress is no longer forwarded to the reader. I need to check whether callers rely on it doing anything, and update the call sites to the new type.

I considered calling DocumentReader.getInstance() here, as most of the other migrated code does. This class already uses the S() accessor everywhere, though, and keeping that form makes the rename mechanical and easy to review. Whether S() and getInstance() always return the same object probably holds, but it is worth a look. I also leave scheduleTimeout's logic alone. A null or non-positive value still disables the timeout, and seconds * 1000 is still int math that overflows above 2147483 seconds. Only the source of the value changes.

Edge cases stay as they are: a null localization leaves session null, and unknown groups fall through to the generic message. The timeout is still armed in the constructor and cancelled at the start of reading. Other files need matching changes wherever i1_2 and c2_2 are still imported, and anything implementing RfidEventListener has to rename its onCompleted override.

A test should pin down, for each group code, which ResourceIds entry is requested and the resulting progressVisible value. That includes an unlisted code keeping the previous visibility. It should check that scheduleTimeout posts a delay only for a positive getRfidTimeout value. It should check that onResult with 0 or 4 publishes documentData and clears the tag, and that other codes leave both alone.